The application object stores the calfeed link's URL, name and id under the names "user key", "user email" and "user name". Those names describe something the values are not, so readers of the account setup code misread what is passed around. The accessors should be named for what they actually hold.

HandleCalfeedLinks parses an incoming calfeed link and stores three values on MyApplication: the full feed URL with its name goes in via setUserKey, the calendar name via setUserEmail, and the numeric id via setUserName. AccountPreferences later reads getUserKey and getUserEmail to fill in accountHelper's URL and calendar name. After saving the account, it clears both with empty strings. Nothing about those values is a user, a key or an email, so the names mislead. AccountPreferences even logs the email getter as "calfeed name".

I'll rename the fields and accessors on MyApplication to feedUrl, feedName and feedId. I'll update the class comment to match. Then I'll update the two call sites: the setters in HandleCalfeedLinks and the getters and clearing setters in AccountPreferences. In AccountPreferences I'll also rename the local calfeedEmail to calfeedName. Behaviour stays the same. The fields still start as "" and clearing still writes "". There is no getter for the id, so that stays as it is. Any other callers of the old names would fail to compile, so I'll search for them. A test should confirm a link's URL and name still reach accountHelper and are empty after saving.